The format bar's layout node is built and configured through our own node wrappers: a separate node type, an ops holder that supplies the constructor, and a custom setter type for measure policy, density, layout direction and view configuration. Other screens do this the same way, each through its own copy of the wrappers, and the copies have drifted apart in names and packages. I want the format bar to create and configure its node with the standard Compose UI node constructor and setters. It should behave exactly as it does now: same setters, same order. That removes a parallel abstraction we keep having to keep in sync.

Right now the format bar content goes through `UiNode.COMPANION` and `UiNodeOps`. It takes a `NodeFactory` from `UiNodeOps.constructor`. Then it takes four `NodeSetter` values (`setMeasureRule`, `setDensity`, `setDirection`, `setViewConfiguration`) and passes each to `ComposeSupport.applyUpdate` with the matching value. The comment there says all three nodes apply the same setters in the same order. The local wrapper types add nothing the framework doesn't already give. Other files have their own spellings of the same thing, such as `NodeSetters.factory`, `NodeSetters.CONSTRUCTOR` and `UiNodeCompanion.factory`, and that spread is the real problem.

The fix is to call `ComposeUiNode.Companion` directly. `getConstructor()` gives a `Function0`, and `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()` each give a `Function2`. I could keep the local names as thin aliases over the framework values, but that would keep the parallel layer alive. Typing the locals as plain `Function0` and `Function2` matches what the framework exposes. I will keep the `ComposeUiNode.Companion.getClass()` call so the companion is still touched before the getters run, the same as the old `UiNode.COMPANION.getClass()` call.

In this file, the imports for `NodeFactory`, `UiNode`, `UiNodeOps` and `NodeSetter` go, and the `ComposeUiNode` import comes in. `Function0` already is imported here, so it only moves. `ComposeSupport.applyUpdate` now receives a `Function2` where it used to take a `NodeSetter`, so I still need to check that its parameter type accepts that. The same move is happening in the saved-images scaffold, the compose block and the label text. After all of them are done, the old wrapper classes will probably have no users left, but that needs a project-wide search before I delete them.

The order of setter calls stays as it is: measure policy, density, layout direction, view configuration. A test should pin down that order on the created node. It should also check that the node built from the framework constructor lays out and measures the format bar the same as before. If a recomposition test is cheap, it should confirm that nothing changes on the reusing path around `resumeReusing`.